The parameter names in the bot's packet handler, tick handler and target picker do not say what the values mean, and make the targeting code hard to follow. In the tick logic, the argument called "delay" is really a bitmask that is tested bit by bit, and the one called "flags" is really a monster type id, with -1 meaning any type. The packet handler's arguments are likewise misnamed. I want these parameters named for what they hold, so the targeting and pickup rules read correctly, with no change in behaviour.

Today `handleTick(int flags, int delay)` receives two ints whose names do not match their use. The second one, `delay`, is never used as a time. It is masked with `& 6`, `& 2` and `& 4` to decide yellow and green loot pickup. It is also passed into `isBlockedBy(rank, …)`, `hasNearbyEnemy`, `findListedEnemy` and `seekTarget`. That makes it a bitmask of options, probably including a rank filter. The first one, `flags`, is compared against `mob.typeId`, with `-1` as a wildcard, and passed to `matchesKind`. So it is a monster type id, not a set of flags. `pickTarget(self, flags, labels, …)` repeats the same pair under yet another pair of names. `onPacket(byte header, byte[] opcode)` calls the byte array the "opcode" even though it is the payload read through a `DataInputStream`, and it checks the leading byte against 60 and 61 to choose the message type.

All of this is naming. Nothing here computes the wrong thing, but a reader who sees `delay` next to `lastAttackTime` and the 5000L timeout would easily think it is a timing value. Someone editing the pickup rules could then break them. The fix is to name the parameters for what they hold: `type` and `data` for the packet, and `kind` and `flags` for the type-id and bitmask pair. I use the same pair of names in both `handleTick` and `pickTarget` so the value keeps one name as it passes from one to the other.

The tricky part is that `flags` moves from the first parameter to the second. Every existing use of `flags` has to become `kind`, and every use of `delay` or `labels` has to become `flags`. If I did this as a plain search-and-replace in the wrong order, I could merge the two meanings. So I go through each use and check it against its role. Type comparisons and `matchesKind` calls get `kind`. Calls to `isBlockedBy`, `hasNearbyEnemy`, `findListedEnemy` and `seekTarget`, and the bit tests, get `flags`. The two `targetsList` filters in the skill-area code and the neighbour loop in `pickTarget` follow the same pattern.

I leave the parameter order and types alone. Java passes arguments by position, so callers of `handleTick`, `pickTarget` and `onPacket` in other files need no change, and neither do subclasses of `AutoBot`, since `handleTick` is `protected final`. I am also not turning the bitmask into an enum or named constants. That would touch the callers and the helper signatures, which is a larger change than this readability fix needs. I should still check whether any subclass overrides `pickTarget` with the old names. That compiles either way, but matching names there would be consistent.

On edge cases: the `-1` wildcard for `kind` has to keep its meaning in both filter spots and in the claimed-target check. The `(flags & 6) != 0` gate on auto-pickup must stay on the same value it uses today, which was the old `delay`. The packet handler still returns early unless the type is 60 or 61, and it reads the player id first from the payload.

A test should confirm that behaviour is unchanged. With `kind` set to `-1`, monsters of any type are accepted, and with a specific id only that type is. A flags value with bit 2 set picks up rank 1 loot, bit 4 picks up rank 2, and with neither bit set no pickup runs while a target is claimed. `onPacket` should ignore types other than 60 and 61. Running these against the current code and again after the renames should give the same results.